On the share-ride details screen, booking can go wrong in several ways. The booking request never tells the server how many seats the user picked. Tapping a full ride card (no seats left) still makes that ride the one that gets booked, even though only a "Seats not available" toast appears and the previous seat choice stays on screen. If the network call fails, or the user leaves the screen mid-request, the progress dialog can hang forever or the app can crash. Bookings should send the chosen ride and seat count, and failures should end the wait with a clear message.

Right now `Share_Confirm_API` builds a multipart body from `sf_id`, the user, the source and destination city ids, the journey date and the coupon. `selectedNoOfSeats` holds the spinner choice, but it is never added to the request. The server therefore cannot know how many seats were asked for. The values are padded like " 3 ", so I'll trim them before sending them as `no_of_seats`.

The card click handler sets `sfId` at the start of every tap, before the `maxSeat` "0" check runs. When a card has no seats, the user gets the toast, and the spinner and bottom bar keep showing the earlier ride. Even so, `sfId` now points at the full ride. The confirm would book a ride the user can't see selected, with a seat count that belongs to another card. Clearing the spinner or resetting the bar on a full card is one option. I'd rather keep the existing "nothing changes" behaviour and simply move the `sfId` assignment inside the non-zero branch, so all of the selection updates together. I'll also initialise `sfId` to an empty string instead of null. Until a card with seats is tapped, the confirm then sends a defined empty id. I expect the server to reject that with its "Currently service not available" message, but I still need to check how the confirm response handles an error reply.

Both network threads call `getActivity().runOnUiThread` after `execute()` returns. If the user has closed the dialog and left the screen, `getActivity()` is null and the worker thread throws. An early return when the activity is null is the simplest fix. There is nothing left to show the result on, so the response can be dropped.

The second request is the coupon path. If `execute()` throws, for example with no connection or no reply, the outer catch only prints the stack trace, and `progressDialog` spins forever. I'll post to the UI thread, dismiss the dialog, and show the existing `no_internet` string through `ConstantsHelper.AlertPopUp`. The activity could be gone by then too, so I'll guard that with a null check. A parse failure inside the UI runnable also leaves the dialog up, so that catch should dismiss it as well. Every check treats `progressDialog` as possibly null.

Other files have the same kind of failure path. The daily-ride tests exercise the same failed-coupon and failed-booking handling. That screen probably needs matching work, but I should look at it separately rather than assume it is fixed.

The tests should cover the following. In the coupon test, make the backend give no answer for `apply_coupon`, then assert that the latest alert shows `no_internet` and that the progress dialog is no longer showing. For booking: pressing book before choosing any ride should give "Currently service not available". Then tap the first card and pick the third seat entry. Next, set the second ride's `max_seat` to "0", tap it, and check for the "Seats not available " toast. Finally, book and assert that the server received the first ride's `sf_id` and `no_of_seats` "3", and that the success panel appears.